The data-binding classes, DialogStandardBindingImpl among them, mark nullability with annotations whose names are unclear. They are imported from package `e` as `Q` and `O_2`. Readers, lint and Kotlin callers cannot tell what `@Q` or `@O_2` means. The binding classes should state nullability with the standard AndroidX annotations so the contracts are clear and tooling understands them.

DialogStandardBindingImpl imports `e.Q` and `e.O_2`. It applies `@Q` to the `includes` and `viewsWithIds` statics, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. It applies `@O_2` to the constructor's `view`. From that usage, `Q` appears to mean nullable and `O_2` non-null, though the names say nothing about this. I will replace both imports with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swap each use one for one. I could rename the `e` annotations instead, but then they still would not be the ones lint and the Kotlin compiler recognise. Using the standard annotations gives that recognition directly.

The same swap is needed across the sibling bindings: PicNameItemBinding, DialogChoosePhotoBindingImpl, RoundImageItemBinding, TabsPagerBinding2 and the abstract DialogStandardBinding with its `bind`, `inflate` and field annotations. Any other users of `e.Q`/`e.O_2` still need a search. Once nothing references them, I can probably drop the `e` package. Behaviour is unchanged: annotations only, same slot counts, same `setVariable` returning true. So the checks are that the project compiles and a quick inflate-and-bind of the dialog still works.